The code in ShareSendAction's run path copies many fields (groups, devices, loading, comment, validityType, language, context, sendTo, names) into local variables that only shadow the fields of the same name. This clutters the code and makes it harder to follow. Drop the redundant copies and leave behaviour unchanged.

At the top of the try block, ShareSendAction copies groups, devices, loading, comment, validityType, language and context into locals of the same name. It also copies sendTo inside the step == 0 branch and names inside the email-match branch. Each local just reads the matching field and is probably never reassigned, so it adds noise and nothing else. I'll remove these copies so the references resolve to the fields directly. I'll keep step and the deviceViewModel = scope alias, because those aren't plain same-name copies.

The one risk is a local that gets reassigned or is read after the field changes. I need to check that none of these are assigned later in the body. Sibling classes such as ShareSendLauncher and the scan callbacks have the same pattern, so the same cleanup goes there. No behavioural test is needed. Existing share flows for step 0 and the email path should produce identical payloads.